On the house registration screen, several things go wrong once the user starts picking. If the location callback fires again after a city is already known, or after the user has picked a city by hand, it overwrites the user's choice and advances the change counter. The building and house pickers open even when the city, project or building is an empty string rather than truly unset. After the user picks a second house, the phone prefix hints continue from the old position instead of starting from the first number of the new list. All three should behave predictably.

Right now the location listener, once it gets a locationCity, stops the client and unconditionally writes slot 0 of cityHistory, sets cityName, increments cityChangeCount and updates cityText. The comment says the located city fills slot 0 so a later manual pick goes to slot 1, but nothing enforces that. A callback that arrives late, or a second one before stop takes effect, would clobber a manual choice and push the counter past where the slot logic expects. I'll guard the whole block on cityChangeCount being 0, so the located city only applies when nothing has been set yet. That keeps the existing slot scheme without restructuring the history.

gotoSelectHouse and gotoSelectBuilding only check for null. If cityName, projectName or buildingName ends up as "" (a cleared field, or an extra that comes back empty), the pickers launch with useless parameters. Switching to TextUtils.isEmpty covers both null and empty strings. I need to make sure TextUtils is imported. The else branches presumably prompt the user and should stay as they are.

In the house-selection result, queryMobiles is replaced but queryIndex isn't, and showNextPhoneSuffix then continues from the old index. On a second pick that skips entries, and it could run past the end of a shorter list. Resetting queryIndex to 0 right after assigning the new list fixes this. The reset has to come before the "0000000" check and before showNextPhoneSuffix, and the comment there needs updating to match. Tests should check three things: a late location callback after a manual pick leaves cityName and cityChangeCount unchanged; empty-string names block both pickers; two consecutive house picks each show the first suffix of their own list.